The ads tests check the app-open ad at start and the onboarding's sticky banner, but they say nothing about the interstitial ad. The app is supposed to have one loaded from the moment it starts, and to report a failure to analytics when none can be loaded. Today nothing checks either behaviour, so a broken interstitial wiring can go unnoticed. The ads tests should also cover the interstitial. With ads available, one is loaded once the app-open ad has shown. With -Dyandex.ads.fail=true, its failure to load is reported with the "No ad to show" reason, and the app carries on without ads.

The test class already starts the app through AppHost and settles until analytics reports an app-open event. In the normal case it asserts on ef_on_app_open_ad_show and the impression's revenue, unit id and network. In the failing case it waits only for ef_on_app_open_ad_failed_to_load and then moves on to the banner. The interstitial never comes up. That gap matters because the Koin module now registers InterstitialAdManager as a createdAtStart single that calls loadAd on the Main dispatcher. Its listener probably stores the loaded ad in interstitialAd and reports events through sendEvent. If that definition cannot resolve, or the listener never sets the ad, no current test fails.

I am keeping the interstitial checks inside the existing two tests instead of writing a separate one. Both tests already start the app and settle on the same start-up ads. In the success case I ask the started graph through GlobalContext.get() for the InterstitialAdManager and assert that its interstitialAd is not null. I place that check after the app-open show has been reported, because by then the start-up loads have had time to finish. I also update the class KDoc to mention the interstitial.

The failure case has a timing edge. The interstitial loads asynchronously, partly through a location lookup, so its failure event can arrive after the app-open failure. The settle condition therefore has to wait for both ef_on_app_open_ad_failed_to_load and ef_on_interstitial_ad_failed_to_load. Otherwise the later assertion is racy. The test then pins down that the reported failure includes "No ad to show", so the error reason reaches analytics and not just the event name. The existing assertion that no ad view is shown stays as it is.